The app-update helper still uses the old way of reading and writing the shared preference constants and of getting the application context. The rest of the app has moved to the current accessors, so this helper is now out of step and gets in the way of the build. Bring it in line so that update checks, APK downloads and installs behave as before. Store the server's download address as the download URL, not under a destination-directory setter whose name suggests something else. A version check followed by a download must still agree on one local APK path.

Today `AppUpdateUtil` goes through the older `SpConstant` surface. It reads lowercase properties such as `apkLocalPath`, `destFileDir`, `destFileName` and `checkUpdateTime`, and writes through setter functions: `setDestFileDir`, `setDownloadDir`, `setDestFileName`, `setApkLocalPath`. It also reaches the application through `DLApplication.appContext` for the network checks. The neighbouring view models and `CameraHelper` are moving to `SpConstant.UserId`, `DLApplication.mContext` and `AppLog.debug`. I expect this helper fails to compile until it moves too, so I am switching it to the same capitalized property style: `ApkLocalPath`, `DestFileDir`, `DestFileName`, `CheckUpdateTime`, plus `DLApplication.mContext`.

One spot is more than a rename. The version check stores `versionInfo.address` by calling `setDestFileDir`, and `downloadApk` later sets the directory again through `setDownloadDir`. Whatever those setters did underneath, putting a server address through something named for the destination directory is misleading. I am assigning the address to `DownAppUrl` instead, so the URL and the local directory stay separate values. Whatever starts the actual download probably reads the URL, so I still need to confirm it reads `DownAppUrl` and not the directory field. I am writing plain property assignments rather than keeping setter wrappers so this file matches how the other call sites now use `SpConstant`.

The download flow otherwise stays as it is. `DestFileDir` comes from `getDownloadDir(activity)`, and an empty value still returns early. The file name still replaces dots in the version with underscores and wraps it as `app_<version>.apk`. `ApkLocalPath` is still a plain string join of directory and file name, so the directory value probably needs a trailing separator. That deserves a look in `getDownloadDir`. An existing file that passes `isApkValid` is installed directly, and an invalid one is deleted. `installApk` must read the same `ApkLocalPath` that `downloadApk` just wrote, or the FileProvider URI points at nothing.

A test should pin down three things. After `checkVersion`, `DownAppUrl` holds the address from the response. For a version like "1.2.3", `ApkLocalPath` equals the download directory followed by "app_1_2_3.apk". `installApk` builds its file from that same path. The update-interval logic reads `CheckUpdateTime` in place of the old property, so a stored timestamp must keep suppressing repeat prompts the same way. The remaining files that still use the old accessors need the same treatment.